The home screen's tile focus handler in MainActivity casts every tile view to RelativeLayout just to set its background. The IDE and lint flag each of these as a redundant cast, and they make the handler noisy and tied to one layout class for no reason. I want the focus-gain and focus-loss branches reduced to the plain calls they need, with identical behaviour: the same drawable per tile and the same focus animations. This is part of a wider cleanup of redundant casts across the app, so warnings that matter stop being buried.

The focus listener in MainActivity has two switches on v.getId(), one for gaining focus and one for losing it. For each tile it handles (file, apps, settings, youtube2, googleplay, airplay, miracast, hdmi), the branch casts v to RelativeLayout, calls setBackgroundResource with that tile's drawable, and then calls showOnFocusAnimation or showLooseFocusAinimation. The airplay tile uses the samescreen drawable, and the others use a drawable named after the tile. The comment above says the two animations must mirror each other's scale so the tile returns to 1.0, and that stays true because I am not changing the animation calls.

setBackgroundResource is declared on View, not on RelativeLayout, so the cast adds nothing. The method resolves the same way on the View reference the listener already receives. The only thing the cast does at runtime is add a check: if one of these ids were ever on a view that isn't a RelativeLayout, the handler would throw ClassCastException instead of just setting the background. Removing the cast keeps the behaviour identical for correctly typed layouts and stops the Java code from depending on which container the XML uses.

I could merge the duplicated branches into a lookup from id to drawable, with one background call and one animation call after the switch. The repetition invites that. I'm not doing it here. This pass is about redundant casts across the project, and elsewhere the same sweep drops casts on findview results and turns (float) 0.5 and (int) (480) into literals. A restructure would mix a behavioural risk into a change that should be mechanical and easy to review. The plus case in each switch also differs in its first line from the others, and I'd rather leave its handling exactly as it is than force it into a table.

Edge cases are few. Ids outside the listed cases fall through the switches untouched, as before. No overload question arises, because View exposes only one setBackgroundResource(int). I should make sure RelativeLayout is still used elsewhere in the file before touching imports. If these were the only references, the import becomes unused and should go, but I need to check that rather than assume it.

Nothing outside this file needs to change for this hunk. The sibling cleanups in SettingsActivity, MovieActivity and OfficeActivity rely on findview returning the field's type, probably through a generic signature. That belongs to those edits, not this one.

For testing, the behaviour to pin down is that each tile, on gaining focus, gets its expected background drawable and runs the focus animation. On losing focus it gets the same drawable and runs the loose-focus animation, ending back at normal scale. An instrumentation test that moves focus across the tiles and checks the background and the final scaleX and scaleY of each would catch a mixed-up drawable or a dropped animation call. A build with lint should also show the redundant-cast warnings gone for this listener.